The view binding classes look up their child views through a project-local ViewFinder helper, and that helper comes from two different packages (bindingutils and views). I want the binding classes, including ItemUserMessageBinding, to use the standard AndroidX view binding lookup instead. That gives every binding one shared, well-known dependency in place of scattered local copies, and nothing about which views are found or how missing ones are reported should change.

ItemUserMessageBinding's bind method looks up contSender, ivUser, tvUser and tvUserMessage in order through ViewFinder.findChildView(rootView, id). Each result is cast to its concrete type. A null result breaks out of the labeled missingId block with id still holding the first missing view, which keeps the error report pointing at the first absent id. The problem is not in that logic. It is that ViewFinder is an ad hoc helper: this file imports it from bindingutils, while other bindings import a class of the same name from views. I can't tell from here whether those two actually behave the same.

The plan is to swap only the import and each call for androidx.viewbinding.ViewBindings.findChildViewById, which takes the same two arguments, so the casts, null checks and label flow stay as they are. ViewBindings needs the androidx viewbinding artifact on the classpath, and I still need to confirm the build declares it. The other binding classes get the same treatment. Once nothing refers to the old ViewFinder classes, they can probably be deleted. A test should inflate item_user_message and check that all four fields bind. It should also confirm that a layout with a view left out still reports the first missing id.